The auth service interface has method names that hide what they do. authenticateWithToken logs in, authenticate logs out, and reauthenticate logs out of all sessions. Callers misread them easily. The methods should be named for the actions they perform, with behaviour and endpoints unchanged.

All three methods in AuthApi post to the same api/mobile/2.1/auth endpoint. The first sends a LoginRequest body. The other two take the X-SESSION-ID header, an action query parameter and an AuthRequest body. In LoginViewModelImpl, login() calls authenticateWithToken, logout() calls authenticate with action 1, and logoutAll() calls reauthenticate with action 2. So the names say nothing about intent, and "reauthenticate" suggests the opposite of what it is used for. I rename them to login, logout and logoutAll so they match the view-model methods that use them. I also update the doc comment that refers to the old name.

I could fold the two logout calls into one method, since only the action value differs. But separate names make each call site explicit, and merging them would change the interface shape rather than just the names. The annotations, parameters and return types stay the same, so the requests on the wire are identical. Every caller needs updating; the view model is one, and anything else that uses these methods probably needs the same edit. A test should check that logout and logoutAll send action 1 and 2 respectively. Renaming does not stop a caller from passing the wrong number.